The sprite entity that tints its image uses unclear names. Its colour field is called tint3, while the constructor's colour parameter is called tint. Its other parameters are named stage, label and textureName, which hide what they actually carry. Readers confuse the field with the parameter and with the similarly numbered field in the splash class. The names should say plainly what each thing is, with no change in behaviour.

TintedSprite stores its colour in a field named tint3, but the constructor's incoming colour is called tint. That makes the null check and the assignment read backwards. The other parameters are also named oddly. The one passed as the game object is called stage. The atlas and region names are called label and textureName, even though they are just forwarded to Entity's constructor. I'm renaming the field to tint, the colour parameter to color, and the others to game, atlasName and regionName. Splash has the same problem with tint2, and it should become tint there too so the two classes read alike.

Behaviour must stay exactly as it is. The constructor still passes angle 0 and scale 0.4 to super, whatever it is given. A null colour still gets one Bird.randomColor() that is kept for the sprite's life. draw still reapplies the tint to sprite2 every frame. The field is package-private, so anything else in the package that reads tint3 probably needs updating, and I should search for it. A test only needs to pin down that a null colour yields a random one and a non-null colour is kept by reference.